The account helper's interface has grown several names for the same thing. The logged-in account is read through three different getters depending on the screen, the device identifier and the saved activity-banner state have their own inconsistent names, and the sign-in reward amount goes through a price formatter even though it is a coin count. The home screen, the prize screen, the account screen and the network layer should all use one consistent set of names for these operations. Behaviour must stay exactly as it is: the same stored account, identifier, banner state and request parameters.

The home fragment reads the stored user through `AccountHelper.getUser` in many places. These include the sign-status request in setup and in `onActivityResult` for request code 2007, the banner and activity-title click handlers, and the `.jsp` URL builder. Other screens read the same stored account through `getAccount` or `getLoginAccount`, and saving goes through `saveLoginAccount`. The activity-title state is written with `saveActivityInfo` and read back with `isActivityShown` and `getActivityTitle`. The identifier appended as `uuid` comes from `getUuid`. That one account is reached by three names is the real problem, because a reader cannot tell whether they differ.

I am moving every caller onto one vocabulary. Reading the account becomes `loadAccount` and saving it becomes `saveAccount`. The banner state becomes `saveHuodong`, `isHuodongShown` and `getHuodongText`, and the identifier becomes `getIdentity`. The account screen's eye toggle and its guide flag get matching names too. I could keep the old names as thin aliases, but that leaves the three-way ambiguity in place, so every call site moves now instead. The network layer builds the `uuid` and `nickid` parameters, and it has to switch in the same step, or the project will not compile once the helper drops the old names.

The control flow in this fragment stays as it is. The `id==0` checks still decide whether to request sign status. The `!= null && id != 0` guards around the banner and activity-title clicks stay, and so does the empty `if` body in the `isFirst` block. Setup and the 2007 branch dereference `.id` directly without a null check, as before. I am not changing that here, and whether `loadAccount` can return null still needs a look. The `deviceNumber` formula `(userId * 3 + 5) * 2` is untouched. For id 10 it gives 70, and the `.jsp` path with id 0 still yields 10.

There is one substantive swap. The sign-in success dialog formats `signResult.integral` with `NumberUtil.formatNumber` instead of `PriceTextFormatter.formatAmount`, because this is a coin count rather than a price. I need to confirm what `formatNumber` does with that string, since a difference in decimals or grouping would be visible to users. I am keeping the `PriceTextFormatter` import because the fragment probably still uses it elsewhere. That needs a check before I drop it.

Because these are renames, the risk is that a new name points at different storage. `getIdentity` must return the same value `getUuid` did, since the server sees it on nearly every request, and the login exclusion on `move/login` stays. `loadAccount` must read what `getUser`, `getAccount` and `getLoginAccount` read. The huodong getters must use the same keys as the old activity-info methods, so a title saved before an upgrade still shows. On the account screen, the old `shouldShowGuide` check and `setRefreshPending` reset become `isRedbagEnabled` and `setRedbagEnabled`. I need to verify those refer to the same preference, or the guide could show again or never show.

Tests should pin a few things. The banner and activity-title URLs should carry `sourceType=app`, the expected `deviceNumber` and the same `uuid` value as before. The `.jsp` URL for a logged-out user should end in `deviceNumber=10`. A saved activity title should round-trip, so that on `isFirst` the stored text is set back on `mTv_singtrueTitle`. The sign-in dialog should show a `+` followed by the formatted integral. Finally, a user with id 0 should not trigger a sign-status request.